The Diamond sheet and the AI sheet's Diamond offer read ownership from the same view model, but they can disagree about whether Diamond is owned. Both sheets should always show the same owned state, so users never see an offer for a plan they already have.

Today `isSubscribed` and `isPurchased` are both custom getters that map `productUiStateLive` every time they are read. One uses the `isSubscribed` field and the other calls `isPurchased()`, so the two sheets can end up with different answers. That is probably the case whenever `isPurchased()` is not simply that field, which I still need to check. Every read also builds a fresh mapped LiveData, so each observer gets its own instance. I want one source. `isSubscribed` becomes a value held once, built from `productUiStateLive.map`, and `isPurchased` returns that same LiveData.

I am not changing `isPurchased()` itself. Other callers may depend on it, and the comments frame these properties as two names for one concept, so aliasing is the narrower fix. The other aliases, like `billingState` and `dismissEvent`, stay as they are.

A test should push several UI states through and check that `isPurchased` and `isSubscribed` emit identical values. It should also check that repeated reads of either property return the same instance.